The change-password binding still refers to its view model field by a name that no longer matches the field its base security binding declares. Setting the view model and handling clicks must use the base class's field so the binding builds and click handling keeps working.

Today setViewModel stores the incoming model into mViewModel, and _internalCallbackOnClick copies mViewModel into a local before the null check and later uses. The base FragmentSecurityBinding probably declares this field as viewModel, so these references go to a name that does not line up. The sibling bindings are being aligned the same way, each to whatever name its own base uses: some move to an m prefix (mViewModel, mOption, mTitle), and the toolbar view becomes titleText. So I follow the base class here instead of forcing one naming style everywhere.

Both the setter parameter and the local in the click callback are also called viewModel, so a bare name would read the local or parameter. I need this.viewModel in both places. Setting this.viewModel to itself, or reading a null local, would silently turn every tap into a no-op. The setViewModel comment still mentions mViewModel and needs a look. A test should set a view model, fire a click and check that it reaches the model. It should also check that a click with no view model does nothing.